AnswerHttpApi still adapts its POST requests with the local RxBodyAdapter. Meanwhile the other API classes are being moved onto the okrx2 library's body-observable adapter. The answer requests should turn into Rx Observables the same way as the rest of the app, so that one adapter is used everywhere.

In AnswerHttpApi, two methods build a PostRequest and set a JsonTypeConverter built from a TypeToken type. They then call adapt(new RxBodyAdapter()) and cast the raw result to Observable. The second method also upJson-serializes a params map first. Across the codebase the same job is done by several in-house adapters: RxBodyAdapter, RxAdapter, ObservableAdapter and two different ObservableCallAdapters. I'm swapping all of them for com.lzy.okrx2.adapter.ObservableBody.

Here I only change the import and the adapter instance in both methods. The converter must still be set before adapt, and the raw casts stay as they are, because adapt's result still doesn't carry the generic type. ObservableBody should emit just the converted body, which is what RxBodyAdapter's name suggests. I still need to check whether error delivery matches, for example how non-2xx responses and converter exceptions reach subscribers. A test should subscribe to each method's Observable against a stubbed response and assert that the emitted value is the parsed model.